The private factory in CheckedGroup that rebuilds an instance from a Parcel is misspelled as "newInstace", and the doc comment on writeToParcel repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search, with behavior unchanged.

CheckedGroup implements Parcelable. Its CREATOR's createFromParcel delegates to a private static method named newInstace, which reads the fields back in the same order writeToParcel writes them. The doc comment on writeToParcel points readers to that method by the same misspelled name. Nothing is functionally wrong. The typo just makes the pairing between writer and reader harder to find and looks careless in a class whose correctness depends on these two staying in sync.

I'm renaming the method to newInstance and updating both the CREATOR call and the comment reference, so all three agree. The method is private, so no callers outside the class can break. The field order and the rule that only 1 reads back as enabled are untouched. No new test is strictly needed. An existing or simple round-trip test that writes a CheckedGroup to a Parcel and reads it back through CREATOR would confirm the rename leaves behavior unchanged.